The start-screen driver can only tap. Steps can tap, type, wait, scroll and so on, but nothing can long-press a view, so flows that begin with a long press cannot be scripted. Taps also behave unlike a finger. A tap on a disabled button still fires it. A tap on a view that is not clickable itself lands on an ancestor, when it should go to whatever clickable child sits under its middle. When nothing takes the touch, the view is clicked anyway. I want a long-press step, and taps that act as a real touch would: they do nothing on disabled views and report when nothing takes them.

Today `click(View v)` walks up from the found view until it meets a clickable ancestor and calls `performClick()` on it. If it first reaches a child of an `AdapterView`, it calls `performItemClick` for that row. If it reaches the top with neither, it calls `v.performClick()` on the original view anyway. There is no step for a long press: `isStep` knows tap, type, wait, back, allow, pick, open, scroll, card and ride, and nothing else.

This gives three problems. First, a script cannot reach any long-press handler. Second, `isEnabled()` is never checked, so a disabled button still fires its listener, while on a device the disabled view swallows the touch and nothing happens. Third, the walk only goes upward. When the id or text lookup finds a container such as a banner or pager wrapper, the tap goes to the container or an ancestor, not to the child a finger at its centre would hit, which is probably the shown page. The final fallback that clicks an unclickable view also hides script mistakes.

I'll add a `hold:` step next to `tap:`. It is listed in `isStep` and resolves its target by id and then by text, like `tap:`. Unlike `tap:`, it has no menu-item or marker fallback: if neither lookup finds a view it throws "nothing to hold:". Both steps then share one routine, `click(v, hold)`, so the tap and hold paths cannot drift apart.

Inside `click`:
- If v is clickable itself, I start from v. Otherwise I hit-test its middle with a new `under` helper. It walks children from the last (topmost) down, shifts the point by the parent's scroll and the child's left and top, skips children that are not VISIBLE or do not contain the point, recurses, and returns the deepest view that is clickable or long-clickable, or null.
- The upward walk then stops on views that are clickable or long-clickable, not only clickable ones, so a view with just a long-click listener still counts.
- If the view found is disabled, it prints a note and does nothing.
- Otherwise, for a hold, it tries `performLongClick` when the view is long-clickable, and falls back to `performClick` if no long click is taken, which is what a real press held over a view without a long-click handler does.
- For list rows, a hold asks the list's `OnItemLongClickListener` first and falls back to `performItemClick` if there is none or it returns false.
- If nothing takes the touch, it prints "nothing there takes a tap" and does not click.

`MapView` keeps its synthetic touch at the centre, with or without a hold.

Edge cases. `under` returns null when the middle of v lands on nothing touchable, and the walk then starts from v as before. Views with zero size never match the bounds check. The walk still stops before the root, because it requires a View parent. So a tap that used to fall through to `v.performClick()` will now do nothing. Any existing script that depended on that fallback will change, and that needs a look across the scripts. Changing the hit point on containers could also redirect taps that used to land on a clickable ancestor.

Tests should pin down:
- `hold:` on a view with a long-click listener fires that listener and not the click listener.
- `hold:` on a plain clickable view clicks it.
- `hold:` on a list row goes through the item long-click listener, and to item click when it returns false.
- A tap on a disabled button does not run its listener.
- A tap found through a non-clickable wrapper reaches the visible child at its centre.
- A tap on an untouchable view performs no click.